The bean classes for our index consumers and storage services are hard to read and review. They are full of redundant casts: to Type, Member, Supplier, CreationalContext and Throwable, plus a cast of the return value to its own type. They also carry throwaway locals such as a variable that only holds InjectLiteral.INSTANCE, and parameter names like "supplier" that say nothing about their role. I want these classes cleaned up so they read like hand-written Java, with meaningful names and no noise. Behaviour, injection order and error messages must stay exactly the same.

In DomainEventConsumer_Bean today, the constructor takes a Supplier simply named "supplier". It is passed into CurrentInjectionPointProvider as the declaring provider supplier for the config-property injection point on indexDomain. That call wraps three of its arguments in a cast: the supplier to Supplier, the Boolean class to Type, the field to Member. The wrapper is then cast back to Supplier before it is stored in injectProviderSupplier1. InjectLiteral.INSTANCE goes through a local before it is added to the annotations set. In the create path, childContext is cast to CreationalContext, the wrapped RuntimeException is cast to Throwable both as the cause and as the thing thrown, and consumer is cast to DomainEventConsumer on return.

None of these casts does anything. Class already implements Type, Field already implements Member, and FixedValueSupplier is already a Supplier. CreationalContextImpl is a CreationalContext, a RuntimeException is a Throwable, and consumer is already typed as DomainEventConsumer. Removing them does not change overload resolution, because the targets are the parameter types anyway. The one spot I check is the throw inside the try: it sits in an outer try that catches Throwable and calls rethrow. Throwing a plain RuntimeException is caught there exactly as before, and the compiler no longer needs the cast to Throwable.

Once the Member and Type casts are gone, the imports of java.lang.reflect.Member and java.lang.reflect.Type in this file have no remaining use, so they go. Field stays because the findField result is stored in a Field local. In the other bean files the picture differs. InfinispanStorageService_Bean keeps Type because it builds a Type[] of type arguments. ReactiveMessagingEventConsumer_Bean also builds a Type[], so Type stays there too. I only drop what each file genuinely stops using.

I rename the first constructor parameter to declaringProviderSupplier, which matches the name ProtoSchemaAcceptor_Bean already uses for the same role. A rename is cheaper than adding comments, and consistency across the beans makes them easier to compare. I considered going further and restructuring the constructors, for example extracting helpers for building injection-point providers. I decided against it: that would change the shape of classes meant to mirror the container's expected bean layout, and it goes beyond a readability pass. Inlining single-use locals such as InjectLiteral.INSTANCE and Default.Literal.INSTANCE is the only structural simplification I make.

The same treatment applies to the sibling beans. ReactiveMessagingEventConsumer_Bean gets the Default.Literal inlining and loses its Type casts around ParameterizedTypeImpl and EventProvider. InfinispanStorageService_Bean gets meaningful names for its hashSet, collection and supplier variables. In ProtoSchemaAcceptor_Bean, the local storageTypeSupplier shadows the field of the same name and is renamed to storageTypeProvider. There are probably more _Bean classes that still need a look for the same patterns.

Since behaviour must be identical, the useful check is that these beans still compile and the existing tests that start the container and inject them still pass. A test worth pinning down is that a failure while injecting indexDomain still surfaces as a RuntimeException carrying the exact "Error injecting java.lang.Boolean …indexDomain" message with the original exception as its cause. That guards against the simplified throw accidentally dropping the cause.